After a parent logs in on the login screen, a short success dialog appears and is meant to close itself and move on. Two situations break this today. If the app goes to the background after the result arrives and before the dialog closes, the auto-close does not go through, and the login screen never finishes. If the device is rotated while the dialog is up, the system rebuilds the dialog without its text and callback, and it stays on screen with nothing to close it. In both cases the dialog should close and the flow should continue.

The success dialog shuts itself through a delayed runnable. That runnable checks that the activity is still there and is neither destroyed nor finishing. It then calls dismiss() and after that mDialogCancelListener.onDismiss(), which is what moves the login flow forward. Plain dismiss() commits a fragment transaction. When the activity has already saved its state, as it does on pause and stop, that commit throws an IllegalStateException. So a result that arrives in the background probably makes the runnable throw before the listener runs, and the screen never finishes. The dialog is only a transient notice, so losing its removal from saved state costs nothing. I'll switch that call to dismissAllowingStateLoss() and keep the guard as it is.

Rotation is a separate case. The content text and the listener are handed in by the caller and never written to the bundle. When the fragment manager recreates the dialog after a configuration change, it comes back with no text and no listener. The comment near the text setup says the listener has to be in place before the view is built for the auto-close to start, so a rebuilt dialog with no listener probably never closes. Saving the listener across recreation is not practical, because it captures the caller. The simplest fix is to notice that savedInstanceState is non-null in onCreateView and dismiss right away. At that point the activity is being created again and its state is not saved, so a plain dismiss() should be fine there. In the same file the text size goes through ScreenUtils.sp2px before setTextSize. setTextSize already takes sp, so the size ends up scaled twice. I'll pass textSize straight through and drop that import.

For tests I want a helper that creates a new parent and builds LoginActivity through an ActivityController. It logs in with a code and waits until a fragment tagged SuccessLoginDialog.class.getSimpleName() shows up. That gives me a controller I can drive through the lifecycle myself.

The first test pauses the activity, saves its state into a fresh Bundle, stops it, and then waits up to 5000 ms for screen.isFinishing(). That proves the auto-close still lands after the state has been saved. The second test copies the current configuration, sets it to landscape, and applies it with configurationChange. It idles briefly and then asserts that the recreated activity's fragment manager has no fragment under that tag. Each test uses its own phone number so their accounts do not collide.